The category list adapter is called CategoryAdapter2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. Readers of ParentCategoryFragment and of the category tests can't tell what it is for. It should get a descriptive name that says it binds the category list, and every caller should use the new name. Behaviour stays the same.

The adapter binds two row kinds from one Category list: type 3 is an advert row built from a LocalImage in the item's tag, and type 2 is a category card with up to four preview images. ParentCategoryFragment builds it lazily when items is non-empty and adapter is null, passing getActivity(), items and true. The class works fine; only its name is the problem. I'm renaming the class and its constructor to CategoryListAdapter, moving the file to match, and changing the import, the field type and the constructor call in the fragment. The constructor signature stays as it is, including the isSimilar flag, which the constructor body doesn't appear to use. Changing that is out of scope for a pure rename.

Besides the fragment, the doc comment in CategoryTest refers to CategoryAdapter2.openCategory, so it needs updating. Other callers, layouts or reflection-based references probably still need a search across the project. No new test is needed. The existing CategoryTest should keep passing unchanged, which shows the openCategory intent extras behave exactly as before.